The click action that opens the app-code input dialog records which field is being edited as a settings-field tag. The dialog and the new menu callbacks expect their own tag for this (none, playlist code or PIN code) and the project's own no-argument callback type. Opening the playlist or PIN editor should produce a tag the dialog recognises and an action the menu buttons accept.

Right now ScreenStateAction is a Kotlin Function0 lambda. For kind 4 it stores SettingField.PLAYLIST in sourceState, and for kind 5 it stores SettingField.PINCODE. It then copies currentState's value into targetState and sets flagState to true last. The new menu code takes na.a_2 for onClick, for example the button helper q, so a plain Function0 does not fit there. The dialog side also probably checks the stored tag against the new edit-target enum, so a SettingField value would never match. I could keep SettingField and convert at the reading end. But a separate enum with a NONE value fits better for "no field being edited", so I swap the import and both tag writes, and make the class implement na.a_2 with Lambda<Object>.

Kinds 6 and 7 still need a look in case they also write SettingField. So do any readers of screenState. The order stays as it is: tag, then the copy made at call time, then the flag. A test should invoke kinds 4 and 5 and check that the tag is PLAYLIST or PINCODE, that targetState equals currentState's value at call time, and that flagState is true.